The clipboard list adapter still calls skin and configuration APIs that the rest of the clipboard code has moved away from. It imports the exposure tracker and config holder from the old service-api packages, reads the custom-skin flag from the display config, and binds item styles with the older styling calls. The clipboard code now uses the shared skin component manager, the skin manager and the device-state manager. The adapter should work against those same APIs. Rows should keep their current styling and sizing, and the check box animation should still be skipped only in night mode with the default skin.

Today the ViewHolder makes two decisions from sources the rest of the clipboard feature no longer uses. It decides whether to attach a LayoutTransition to the check box by reading `ConfigHolder.configProvider.getConfig()` and combining `isNightMode()` with `!isCustomSkin`. It styles each row through `ExposureTracker.instance!!.bind(itemView)`, using `styleId(...)` and `parentStyleId(...)` chains. The sibling ClipboardView already imports the exposure tracker as `com.vivo.ai.ime.module.api.skin.ComponentManager as ExposureTracker`, so this adapter is out of step with the rest of the feature.

I'll keep the local names ExposureTracker and ConfigHolder by aliasing the new types to them. That keeps the body of the holder nearly untouched, and it matches how the neighbouring files were moved. I could write a shim that rebuilds the old config object with an `isCustomSkin` property, but that would keep a second source of truth for the skin state. So night mode will come from `JoviDeviceStateManager.Holder.instance`, and the custom-skin part will come from `SkinManager.getInstance().isCustomTheme()`. The rule itself stays the same: the animation is skipped only when the keyboard is in night mode and the skin is not custom. I still need to confirm that `isCustomTheme()` means the same thing the old `isCustomSkin` flag meant. If it ever treats the default dark skin as custom, the animation would come back where it shouldn't.

For styling, the binder now exposes `getBinding(id)` and `withStyleId(parent)` in place of `styleId` and `parentStyleId`. The pairs have to stay exactly as they are. The placeholder binds Face_Keyboard_MiddleTextView to the content view. A normal row binds Clipboard_Item to the item view, Clipboard_Bottom_Line with CandidateFull_MiddleDividerView, Clipboard_Item_Text with KeyFeedBack_Text, and Clipboard_Item_Icon with KeyFeedBack_VoiceIcon. I have to keep the placeholder-or-row split and the order of the chain, which is binding, then parent style, then attach.

The icon top margin and the content start and end margins switch from `resolveSpacing(5, 4)` and `resolveSpacing(10, 8)` to `resolveSize` with the same arguments. I still need to check that the two-argument `resolveSize` this adapter reaches scales these values the same way the old helper did. Elsewhere, `DimenResolver.resolveSize` is also called with four arguments, so the wrong overload could quietly change the margins. Other clipboard files move to the new APIs at the same time. Anything else in this adapter that touches the old packages needs a look, so no import of them is left behind.

A test should cover the three check-box cases. Night mode with the default skin attaches no LayoutTransition. Night mode with a custom theme attaches one, and day mode attaches one. It should also check that a placeholder row and a normal row each get the listed style ids, with the right parents, on the right views. Finally, it should check that the icon and content margins are the same as before the move.